Two test classes each carry their own private helper for picking an option entry by value ID in a spinner. The copies have already drifted. The settings-test version stops at the first match, steps the host and fails if the ID is absent. The session-test version keeps looping, steps the host regardless, and silently does nothing when the ID is missing. I want one shared, consistent way to choose a server option in any spinner across the app tests.

Right now VSXSettingsTest has a private `_choose(Spinner, String)`. It scans the items, casts each to TOptionEntry, compares getValueID, and on a match calls setSelection, steps `_host` and returns. Otherwise it throws an AssertionError saying "no entry". VSXSessionTest has `_chooseLanguage`, which is hardwired to the `cbb_available_languages` spinner. It keeps iterating after a match, only steps once after the loop, and never complains about a missing ID. So a typo in a session test's language ID would probably only show up later as a timeout in the following `waitFor` on the login caption, which is much harder to read than a direct failure.

I'll move the stricter variant into the common base class VSXAppTestCase as a protected `chooseOption(Spinner, String)`. That means adding the Spinner and TOptionEntry imports there and dropping the now-unused TOptionEntry import from the session test. The spinner stays a parameter so both the settings unit and language spinners and the login language spinner can use it. The session call sites then pass the spinner looked up by `R.id.cbb_available_languages` themselves. Both private helpers go away. The behaviour to pin down is that the selection lands on the matching index, the host is stepped once, and an unknown value ID fails immediately with the message naming it. The existing German/English tests still need to pass unchanged.